The refer-a-friend journey test checks that the referral details' leaderboard link opens the leaderboard web page, and it stops there. Nothing confirms that the customer can leave that page through its toolbar's up arrow and get back to the referral details. The test should also cover that way back. That way a broken up arrow on the leaderboard page, which would strand the customer, is caught the same way the opening of the page is.

Today ReferFriendTest waits for an AppBrowserCommonWebFragment to be resumed as main's shown screen. It then asserts that the fragment's arguments carry a url containing "referral-leaderboard", and the test ends. The way back out of the page goes unchecked. Related journey tests are being extended the same way. The campaign popup helper now taps the web screen's up arrow instead of calling the system back. The upload-document test now climbs from the sample to the verification centre and on to the account menu by up arrows. So this journey should end with the same kind of check. There is already a tapUpArrow helper in the timezones presentation test package. I'll import it from there rather than write another toolbar-tapping routine, so every journey taps the up arrow the same way.

After the url check, I'll call page.toolbar!!.tapUpArrow(). The not-null assertion on toolbar is deliberate. If the web fragment has no toolbar, the test should fail loudly rather than skip the step. Then I'll waitFor main's shown screen to be a ReferralDetailsFragment that is resumed, and assert it is not null with a message saying the up arrow did not lead back. Checking isResumed matters. Without it, a details fragment that is merely still present could pass while the web page still sits on top. I'll also extend the class's J48 doc comment so it says the leaderboard page's up arrow leaves it.